There is no test that pins down what lax data binding does when the client reads a JSON response into a record. Lax mode should treat a JSON null as an absent optional field and should fill a nilable field that is missing from the payload with nil. Strict mode should reject the same payload with a PayloadBindingClientError. Without a test, a change to the binding path could quietly undo either rule, and users who turn on lax binding rely on both. I want a regression test that covers the strict and lax outcomes for one payload.

The request/response test class already drives `http_client_endpoint.processResponse` with the `response(contentType, body)` helper and a shared `strand`. It checks payloads, content types and status-code error paths. Nothing there targets a record typedesc whose fields differ in optionality and nilability, so neither branch of the lax-binding flag is covered. This is a test-only addition. I am relying on the binding code already behaving as intended, and I expect the test to confirm that rather than prompt a fix.

I need a record type with three distinct field shapes, and one payload that hits all of them. `name` is a required string, so it gives a baseline value to read back. `note` is a required `string|()`, and the payload leaves it out. `count` is an optional int, and the payload sends it as `null`. I'll build the type by hand with `BRecordType`, set as closed, plus `BField` entries using the `REQUIRED` and `OPTIONAL` flags. For `note` I'll use a `BUnionType` of `TYPE_STRING` and `TYPE_NULL`. I'll put the fields in a `LinkedHashMap` so their order is stable, then wrap the type in `TypedescValueImpl`. Building it directly keeps the test self-contained. It avoids hunting for a compiled Ballerina record with exactly this mix of fields, and the three cases stay visible in one place. This needs new imports for `Field`, `BField`, `BRecordType`, `Map`, `LinkedHashMap`, `assertTrue` and `assertFalse`.

The test calls `processResponse` twice with the same body. The only difference is the final argument, which is the lax flag. The argument before it stays `false` in both calls. Its exact role is unclear to me, but holding it fixed means the lax flag is the only thing that varies. In strict mode I'll cast the result to `BError` and assert that its type name is "PayloadBindingClientError". That is the error users see. In lax mode I'll cast to `MapValue` and check three things: `name` is "pen", `note` is present with a nil value, and `count` is absent.

The subtle edge case is telling "absent" apart from "present but nil". `get` returns null in both cases, so `assertNull` alone would pass even if the two rules were swapped. That is why I pair `assertTrue(containsKey("note"))` with `assertNull(get("note"))`, and use `assertFalse(containsKey("count"))` for the optional field. With those checks, the test fails if lax mode ever stores `count` as an explicit nil, or drops `note` instead of filling it.